Some local names in LoginActivity are misspelled or say nothing about what they hold, and that slows down anyone reading it. The signing-certificate variable in the key-hash logging is spelled "signiture". The loading callback's parameter is just "b". In the email-panel toggle, the animation loaded from the email-remove resource is called "opent", which reads like an opening animation even though it is the closing one. Please give these names that match their meaning. The activity's behaviour must not change at all: the same logs, the same dialog handling and the same animations.

I want three small renames in LoginActivity. In the key-hash logging, the first entry of the package signatures goes into a local called `signiture`, and its bytes are fed to a SHA MessageDigest to produce the Base64 hash that gets logged. I'll spell it `signature`. `onLoadingChanged` takes a nullable Boolean named `b` and only passes it to `dialogHelper.showLoading` when it isn't null. I'll rename it `loading` so the null check and the call say what they are about.

The one that actually misleads is in the email toggle. Both branches load `R.anim.item_email_remove` into a local called `opent` and `R.anim.item_email_open` into `open`. When layEmail is GONE, `opent` goes to viewMargin, which is about to be hidden. Otherwise it goes to layEmail, which is about to collapse. So `opent` is always the remove animation, and with `open` sitting right next to it, it's easy to misread which view gets which. Naming it `remove` after its resource makes the pairing obvious. I'll leave the two branches duplicated for now. Folding them into a helper would be a larger edit than a rename should be.

Each of these is a local variable or a private parameter, so nothing outside the file can refer to them and no other file needs to change. Each one has to be renamed at every use. In the signature block that means the declaration and the `md.update` call. In each branch of the email toggle it means the declaration and the `.animation` assignment. The resource IDs, the order of the visibility changes, the log tag and the null handling all stay exactly as they are. A test can't really tell the difference, so a clean compile plus a quick manual check that the email panel still opens and closes with the same animations should be enough.